The shared money-formatting helper on AppApplication is called `double2`. The name says nothing about what it does. Every screen that shows a price, discount, red-packet amount, delivery fee or order total uses it: the confirm-order screen, shopping cart, order details, and the goods and order lists. Anyone reading those screens has to open the helper to learn that it turns a number into a two-decimal string. Please give it a name that says so, and update every caller and comment that mentions it. Nothing visible should change: every amount must show and parse exactly as it does today.

Across the app, `AppApplication.double2` turns a double into the string shown in money labels. In this activity it fills the goods subtotal, each line's per-item total, the discount, the activity amount, the red-packet amounts and the final totals. It also builds `shippingFeeString` and the red-packet value that is passed through `encryptString` and sent as "bonus". The name `double2` only hints at "two" something, so every reader has to look it up. Since money display depends on it everywhere, I want the name to carry the meaning. I'm renaming it to `formatTwoDecimals`.

This is a pure rename. The helper's output is relied on in ways that go beyond display. In this file, `distcountMoneyTextView` is computed by running `Double.parseDouble` on the discount label's text. That label was just filled by the helper. The shopping cart fragment does the same, and its comment says outright that the output must be plain digits that `Double.parseDouble` accepts. The "bonus" value is encrypted and sent to the server, so changing its shape could affect the server side too. For all these reasons I keep the body of the helper untouched and change only its name and the call sites.

I did consider another route. Many calls, especially in `settingText` and in the preferential handlers, could simply inline a format call at each site. That would scatter the formatting rule across a dozen places and invite small differences between them, such as a different pattern or locale handling. Any such difference could break the parse-back paths. Keeping one named helper keeps the rule in one place. I'm also not keeping `double2` as a forwarding alias. The callers all live in this project, so updating them together is simpler than leaving two names for one thing.

The rename reaches well beyond this activity. The helper's definition in AppApplication needs the new name. ShopCarFragment, OrderDetailsActivity, TableAdapter, QueryOrderAdapter and StartOrderPullToRefreshAdapter all call it, and probably other files do as well, so I'll search the project for every remaining reference. Comments count too. ShopCarFragment's note about parse-back and OrderDetailsActivity's note about a zero ship fee both mention `double2` by name, and they should point at the new name so they stay accurate. Here, the call sites in the preferential and red-packet handlers and in `settingText` all switch over, including the literal `0` cases for a non-positive total.

Since the behaviour is meant to be identical, the edge cases are the ones the callers already rely on. A zero argument goes through the helper in `settingText`, and the result must still read "0.00". The cart fragment compares a parsed label against 0.00. A float read from preferences and widened to double is passed in there, so those values must keep formatting the same way. Values that feed back into `Double.parseDouble` must never gain grouping separators or currency symbols. The "¥" prefix is added by the callers, not by the helper, and that stays as it is.

A test should cover the renamed helper directly. It should check that 0 gives "0.00" and that a value like 20 gives "20.00", matching what the cart comments expect for delivery charges and totals. A value with more than two fractional digits should come back with exactly two. For representative inputs, the output should round-trip through `Double.parseDouble`. Beyond that, a clean build is the real check that no caller still uses the old name.